The identity card OCR request in the authentication screen, like many other requests across the app, points at a hard-coded server address. When the backend moves, or when a different environment is needed, every such screen must be edited by hand. All requests should follow one configured server location.

Right now `Authentication2Activity` sends the ID-card OCR request to a full literal URL. The same server prefix, ending in "elearnning/", is copied into many other activities: demand hall, cash out, bank card OCR, and the 12306 passenger screens. `CourseDetailsActivity` even uses a different host in its literals. The copies have already drifted apart, and any move of the backend means a hunt through every screen.

The project already has a `Contants` class in the `constans` package, which probably holds a `SERVER` base. I will import it and build the URL as `Contants.SERVER` plus "person/ocr/idCard". I prefer that to a new per-screen field or a helper inside `Presenter`, because the other screens are being moved to the same constant.

I still need to check that `SERVER` ends with the "elearnning/" segment and a trailing slash. If it does not, every joined path breaks. A test should confirm that the resulting URL equals the old literal's path on the configured host.